Timings logged through the app's analytics, with properties such as a category and a new-session marker, should reach the tracker as a timing hit that carries the duration and starts a new session. Today only event logging is checked, so a lost timing would go unnoticed.

This test class already checks that a logged SHARE event shows up both in the "Analytics_LogCat" output and in the "Tracker" log as "&ea=SHARE". Nothing checks timings. The timing path on `ApplicationDualDegrees.s_analytics` probably drops its properties or never builds a proper tracker hit, and I still need to confirm that in the analytics code. I will add a Robolectric test next to the event one rather than mocking the tracker. Reading the tracker's own log shows what would actually be sent.

The test builds a HashMap with CATEGORY set to SHARE and NEW_SESSION set to an empty string, then logs a timing of 250. The empty value is deliberate: having the key present should be enough to start a session. The test then asserts that the Tracker log contains "&t=timing", "&utt=250" and "&sc=start". The full log text goes in as the assertion message so a failure shows what was sent. This needs the HashMap and Map imports.